Duration filters in the trace tree cannot be negated. A duration filter can be built with the negation setting turned on, for example "duration >= 1500" negated. The tree still shows the traces that pass the plain comparison, because the setting has no effect on filtering. I want a negated duration filter to keep exactly what the normal comparison would leave out, for equals, less-or-equals and greater-or-equals alike. The node still has to fit the filter's duration type. Users need this to hide slow or fast traces without reworking the filter value or comparator.

In the comparator branch of TraceTreeFilter, a DurationFilterEntry parses both its value and the attribute as long. It compares them with ==, <= or >=. On a match it calls checkDurationFilterMatch with the element's node type before counting it. Nothing reads a negation setting at any point. On the entry side, the constructor receives the setting but never stores it. So I add a negativeComparator field on DurationFilterEntry and assign it in the constructor. In each of the three duration comparisons, I then compare the numeric result against that flag with !=. This flips the comparison and nothing else. The checkDurationFilterMatch call stays outside the flip, so an element whose node type does not fit the duration type is still never counted, negated or not. I prefer this to mapping a negated ">=" onto "<" in the comparator type. The enum only offers the inclusive forms, and a negated EQUALS has no counterpart there at all.

EQUALS has a second problem that negation makes worse. Today, a duration entry whose number does not match falls through to the case-insensitive string comparison meant for other entries. Under negation, equal numbers fail the flipped test. A string attribute could then still match the filter text there and be counted, which undoes the negation. So the string comparison becomes an else branch and applies only to entries that are not duration entries. A value that does not parse still throws NumberFormatException. That is caught further down and counts as no match for the attribute, so I reword the comment to say that.

A test should pin down a negated GREATER_OR_EQUALS 1500 on TOTAL. It should keep 420 and 80 and drop 1500 and 5200, the reverse of the existing non-negated assertion. The non-negated cases in the test must still give their current results.